The report status poller rebuilds the retrofit ChatService proxy for every report id on every pass, every 5 seconds. This is needless repeated work on a loop that can run for a long time. The service should be obtained once per poll job and reused, with polling behavior otherwise unchanged.

Right now `newPollJob` launches a lazy `GlobalScope` coroutine on `Dispatchers.IO` that loops forever. Each pass takes a snapshot of ids from `gReportList` under a lock, waits 5000 ms, and then for each id calls `NetWorkManager.getInstance().retrofit.create(ChatService::class.java)` before calling `getReportStatus(id)`. That means a new dynamic proxy is built for every id on every pass. Retrofit probably caches method metadata internally, but the proxy creation and the singleton lookups still happen each time, and they add nothing.

I'll create the service once at the top of the coroutine, before the `while (true)`, and call `service.getReportStatus(id)` in the loop. The retrofit instance is probably fixed for the life of the app, so holding one proxy per job should be fine. Even so, I need to check that `NetWorkManager` never swaps its retrofit instance at runtime, for example on a base-URL change. I could cache the service at file level instead, but scoping it to the job keeps it tied to the job's lifetime when `pollJob` is recreated. The try/catch around each id, the `return@forEach` on a null body, the removal of an id once no section is generating, and the EventBus post all stay as they are. A test should confirm the service is created once per job, and that statuses are still fetched and posted for every queued id each cycle.